When the caller of the couple-token flow is cancelled, for example because the screen goes away, the background request keeps running. The cancellation is also treated as a failure, so the stored couple token gets wiped. Cancelling should stop the work and leave the stored token alone.

Right now the producer launches CoupleTokenLauncher in a fresh CoroutineScope(Dispatchers.IO), which is independent of the caller's job, and then suspends in channel.awaitClose() with no cleanup block. When the collector cancels, awaitClose throws CancellationException. The launched job is never told to stop, so it leaks and may still try to send into a closed channel. Then the broad catch on Throwable grabs the cancellation, clears CoupleToken through SnsLoginStore.updateSnsLogin, and reports null as though the request had failed.

I'll keep a reference to the launched job and cancel it in the awaitClose block, so it stops whenever the channel closes or the collector goes away. I'll also rethrow CancellationException ahead of the Throwable catch, so cancellation is not treated as an error. The other option is to launch inside the producer's own scope so structured concurrency handles cancellation. But the IO scope is clearly kept separate on purpose, so an explicit cancel changes less. A test should cancel the collector partway through and check two things: the launched job ends up cancelled, and CoupleToken is not cleared. A real failure should still clear the token.